The promotion staff-map DAO does not build: it calls an insert helper, a delete helper and a cursor loader on PromoFloor that, as far as I can tell, do not match the names the shared DAO base and models provide. It needs to build again without changing behaviour.

In the DAO, insertTempStaffMap writes to PROMOTION_STAFF_MAP_TEMP through insertIntoTable. deleteStaffMapById goes through deleteRows. The floor lookup fills a new PromoFloor with initDataFromCursor. These names probably come from an older API. The sibling DAOs and views I am fixing alongside have the same kind of drift: EquipLostDto gets readFromCursor, and OrderLine gets stockQuantity and convfact. So the fix is to call what actually exists, not to add wrappers with the old names to BaseDao, which would only spread the mismatch. I still need to check those members against BaseDao and PromoFloor.

For the insert I use the database handle directly, with the same table, null column hack and ContentValues. It should still return the new row id, or -1 on failure. The delete keeps the bound ? on PROMOTION_STAFF_MAP_ID_COLUMN. The comment says a null or empty id matches no ordinary row, but the binding helper's handling of a null argument still needs a look. A test should pin down three things: the temp insert returns a row id, delete returns the number of rows removed, and the floor query fills PromoFloor from the first row.